When the photos on the people, registration, face-collect and company-assess forms finish uploading at the same moment, the final form submission can probably be sent more than once, or not at all. Each form should post exactly once after its uploads finish. Tapping submit with no photos and no phone number should still ask for the phone.

The existing success tests tap submit and then let the looper run. That lets each upload callback post its message one at a time, so the race never appears. I suspect the forms decide they are ready to submit by looking at shared upload state from inside each callback. If all three callbacks (two on the assess dialog) run before the main thread handles any of their messages, every callback can see the whole set as done, and the final post goes out more than once. The fix belongs in the activities. The tests have to force that timing: tap submit, then wait without idling the looper until the expected number of upload posts has been answered, with a short extra sleep. I'll put that helper in StandInTest so all four test classes can share it.

Each success test should then assert exactly one post to add_talent_pool, visitor_register, user_face_collect or custom_company_integral. The face-collect refusal case also gets a single-post check. Reworking the validation order could change what happens when submit is tapped with nothing filled in. So each refusal test first taps submit on the empty form and expects "请输入联系电话！" before the OCR refusal.